The farm home screen misbehaves in a few ways. When the farm screen is opened from a new activity, it can reuse a fragment left over from an earlier activity instead of starting fresh. When the server answers the notice request successfully but with no notices, the notice tip crashes instead of keeping its hint text. Repeatedly weeding, de-worming or harvesting starts a new sound player each time and never releases the previous one, so players accumulate. I want each activity to get its own fresh farm fragment, an empty notice list to be handled quietly, and sound players cleaned up between actions.

Right now getFragment1 keeps a private static mainFragment1 and hands back that same object on every call after the first. A fragment is tied to the activity that hosted it, so a second activity can get a fragment whose bound views and presenter belong to a host that may already be gone. The lazy singleton buys nothing here, since the fragment carries per-screen state such as farmType, farmId and the media player. So I drop the static field and return a new MainFragment1 each time. Callers that relied on getting the same instance back probably need a look, because they now get a new one on each call.

In noticeResult, a code of 200 leads straight to getContent().get(0). If the server returns success with an empty content list, that throws. When the list is empty I leave framNewMsgTip alone, so the tip keeps whatever hint it already shows. When there is at least one notice, the first title is still shown with the same trailing spaces. A non-200 code still toasts the message as before. This guard does not cover a null data or content list, and I am not addressing that here.

In the click handlers, the worm branch (type 2), the grass branch (type 1) and the collect branch each assign mp = MediaPlayer.create(...) and start it. The previous player is never released, so each tap leaks native player resources, and an earlier sound can keep playing. Before each create I release the existing mp if it is non-null. I release instead of stop-and-reuse because each branch plays a different raw resource, and create() is the simplest way to switch sources. Whether mp is also released when the fragment is destroyed still needs a check elsewhere in the fragment.

A test should cover three things. Two calls to getFragment1 return distinct instances. noticeResult with code 200 and an empty content list does not throw and leaves the tip text unchanged. Triggering two sound actions in a row releases the first player before the second is created.